Bluetooth multiplayer does not work end to end. On connecting, the first Crystal Forest multiplayer level is not reliably open, so the level count sent to the partner is off. When the host moves into the dungeon map or a battle, the partner's phone does not follow. Both phones should reach and fight the same battle.

In the case 3 branch, I currently call AddLevel(0, _multiplayer, …) for Crystal Forest. The flag depends on the current mode, which is probably not yet multiplayer at that point. So the level may land in the single-player list, and the loop that counts unlocked multiplayer levels comes up short. I'll pass true, look the dungeon up once, and explicitly unlock getMultiplayerLevels().get(0). That way the first multiplayer level is always open before counting, which matches how a dungeon's first level is opened elsewhere. The partner should then hear at least one open level.

The receiver side checks the changestate payload in readMsgSplit[1] against "Map1" and "Battle". The host sends state numbers such as changestate#3#0, so neither branch ever fires. I'll compare against "3" and "13" and keep the length guards. The Crystal Forest map also has to let missions be picked in multiplayer, using the multiplayer level list. A Robolectric test should pin down the handshake text, that only level 0 is open, and that the host's taps reach the partner.